VODPlayerManager carries its own copies of helpers that already exist in PlayerManager, such as the channel-settings lookup and probably the fullscreen toggle, plus several unused fields. I want the VOD player to reuse PlayerManager's versions so the two players cannot drift apart.

In PlayerManager, getAllStreamParameters is a final instance method, and setFullscreen is private. Neither uses instance state. The lookup only reads EvvolinConstants.newChannelMap by channel name and returns null on a miss or an exception. setFullscreen works on the Activity it is passed, starting from a.getWindow().getAttributes(). Because one is tied to an instance and the other is private, VODPlayerManager can't call them from its own code, so it keeps its own duplicates. Making them package-private static removes that need. VODPlayerManager then calls PlayerManager.getAllStreamParameters directly, and probably PlayerManager.setFullscreen too. That means the two classes have to live in the same package, which I should confirm. I prefer this to pulling the helpers into a new utility class because it is the smallest change.

Existing instance call sites inside PlayerManager keep compiling, and callers still have to check for null. At the same time I can drop VODPlayerManager's now-dead fields and make showLoading and showError take no arguments. Something should pin down that the static lookup still returns the map entry for a known channel and null for an unknown one.